The bet file reader stores and looks up a bet file's conditions under a plain literal entry name, while the other entries in the same zip use the names the writing side (BetCombination, ZipLongStore) produces. The conditions entry should follow the same naming as the writing side. When that name comes out blank, reading must not mistake the header entry for conditions. The file should still load with its header intact and no conditions.

Today `BetFileReader` holds a private constant `CONDITIONS_ENTRY` with a readable literal name. It uses that name both when saving the `ConditionSet` after the header and when loading, once `head.getCondiciones()` says conditions exist. Every other entry name in these files comes from the writing side's hidden form. The conditions entry is the odd one out, so it should be derived the same way, through `BetCombination.xorDecode`. I'll put that behind one small private static helper so the reader and the writer use a single source.

The catch is that the derived name is blank, which is also what the header entry resolves to. On load, `zf.getEntry` with a blank name would hand back the header and `conds.load` would try to parse it. So the read path only looks for the conditions entry when the name has a nonzero length. Otherwise the conditions stay cleared and `ok` rests on the header alone. On write, a second entry with the same blank name makes the zip stream refuse it, so `writeFiles` reports failure.

The test should pin that down. A file written with conditions still opens as valid, keeps its header name, has zero conditions, and `matches` is false. The test helper has to name the header entry itself, because the reader takes the first entry as the header.